The pull-to-refresh check in the message screen test is unreliable. Both message pages load when the screen opens, in no fixed order, so the test can see the wanted cat_id among the requests from that initial load rather than from the pull it just made. It can then pass without proving that the pull sent a request, or race ahead of it. The test should wait until each pull's own request has been answered, then check which category that request asked for.

Right now the test starts a refresh on page 1's XRefreshView and waits until server.lastFields("Message/messageList") reports cat_id "2". It then does the same for page 0 with "3". The two pages also load on their own when the activity opens, and the order is not set. So the last recorded messageList request can already carry cat_id "2" or "3" from that startup load, before the pull has sent anything. The waitUntil then passes at once. It doesn't tie the observed request to the pull, and the next step can overlap with a request still in flight.

Each pull shows the screen's loading dialog until its response arrives, so that dialog makes a clean marker. Right after startRefresh I take ShadowDialog.getLatestDialog(), wait until it is no longer showing, and then assert that the last cat_id is "2" (and likewise "3" for the second pull). With this ordering the assert runs only after that pull's round trip, and a wrong category fails clearly instead of timing out. This relies on startRefresh showing the dialog synchronously, and on no other dialog being created in between. If getLatestDialog returned an older, already-dismissed dialog, the wait would pass too early, so that assumption is worth keeping in mind. I need imports for android.app.Dialog and ShadowDialog, and a comment explaining why the last request seen belongs to the pull. The final wait for logistics' child count stays unchanged.